The cascading combobox lookup fails to find rows whose value contains a backslash. For example, choosing the city "Saint\Tropez" returns nothing, even though that row exists. Field values chosen in the form should match stored data exactly, whatever characters they hold. This should work in existing cascade SQL templates that write the field inside quotes, such as CITY='$CITY' or a LIKE pattern like '%$NAME%'.

Today the cascade action finds each $FIELD in the configured SQL and replaces it with the submitted value, after doubling its single quotes, and runs the result as plain text through DBSql.query. Doubling quotes is the only escaping done. A backslash therefore reaches the database inside a string literal, where it is probably read as an escape character, so the literal no longer equals the stored "Saint\Tropez". Adding backslash escaping as well would depend on the database dialect. Passing the values as bound parameters avoids that question.

The catch is that templates already quote the field themselves, e.g. '$CITY' or '%$NAME%', so I can't just put a ? where the field name was. My plan is that the action replaces each field with an index wrapped in a marker character (NUL, which should never appear in SQL text) and collects the values in order. A new UICascadeUtil helper then scans the SQL for quoted literals or bare markers. A bare marker becomes ? with its value. A quoted literal containing markers becomes one ? whose value is the literal's text with '' undone and each marker replaced by its value, using quoteReplacement because values may hold $ or \. Literals without markers stay as they are, and parameters are added in SQL order. A field used twice gets the same index both times. I still need to confirm that DBSql.query accepts a trailing parameter array. The test should insert a city containing a backslash, post a cascade with WHERE CITY='$CITY', and assert that exactly that row comes back.